The lazy-list item content classes each extend a different lambda base class: one uses intrinsics.ArityLambda, and others use q3.Lambda or jvm.Lambda. They should all share the single standard Kotlin base, kotlin.jvm.internal.Lambda. Then every item content lambda behaves the same way and is typed the same way.

LazyItemContent currently extends intrinsics.ArityLambda and implements Function4. It holds variant, items and captured, and its invoke casts its arguments by variant. The sibling item-content classes are inconsistent in the same way. ReminderRow and TaskItemContent2 extend q3.Lambda. TaskItemContent and SessionItemContent extend jvm.Lambda. I want them all on kotlin.jvm.internal.Lambda, parameterised as Lambda<Object> because invoke returns a loosely typed result. I'm not wrapping or adapting the old base, since that would keep several parallel hierarchies. Swapping the import and the extends clause is the smallest move.

Before this, I need to check how the constructor passes the arity to super. ArityLambda probably took an arity int, and the standard Lambda also takes one, so the call should still be 4. I also need to check whether anything references ArityLambda directly, such as instanceof checks or casts. A test should build LazyItemContent, confirm it is a Lambda and a Function4 with arity 4, and confirm that invoke still renders the expected variant.